The return dialog in ReturnMain holds its views in local variables whose names don't match what the views are. tv_pack_posititon_ and tv_enter_pack_position_ are bound to the generic layout ids textView1 and textView6. tv_enter_pack_position holds the close-number field. The ReturnTickets fragment looked up from the frame container is called oldticktfrag. Anyone reading or changing the dialog is misled about what each view shows. Please rename these locals so they say what they are, matching the sibling Return dialog, with no change in behavior.

Right now ReturnMain's dialog setup binds R.id.textView1 to a local called tv_pack_posititon_, which is misspelled and also wrong, since the view is only hidden with View.GONE. It binds R.id.textView6 to tv_enter_pack_position_. The view from R.id.ed_pack_position_close_number_ is called tv_enter_pack_position, yet it sits next to the close-number label tv_close_number and is made visible alongside it. Later, after the return succeeds, the fragment fetched from R.id.frame_container and cast to ReturnTickets is called oldticktfrag before loadurl(false) is called on it. None of these names tell the reader what the object is.

The Return class builds nearly the same dialog and gets the same treatment. I want both to use the same vocabulary: textView1 and textView6 for the views that only have generic ids, and tv_value_close for the close-number value. In ReturnMain the fragment becomes returnTickets, after its type. For the generic ids I considered inventing descriptive names. But what those two views represent is unclear from this code, and the layout ids are fixed here. Naming the locals after the ids is honest and avoids a guess that could mislead again. Renaming the layout ids themselves would touch XML and other users of the layout, which is wider than this task needs.

The locals are method-scoped, so each rename only has to cover its uses inside the method: the setVisibility calls and the loadurl call. Nothing outside changes. The ids looked up, the casts, the visibility values and the order of calls all stay as they are. textView6 is bound but still unused here. No new test is really called for. The existing dialog flow should simply build and behave the same, with the first text view hidden, the close-number pair shown, and the ReturnTickets list reloaded after a return.